The spawn egg for the Lobble Lord and the entity renderer registrations for the Lobble Lord and the Lobble Arrow use raw EntityType casts. These casts turn off generic type checking, so a renderer that doesn't match its entity, or a spawn egg pointed at the wrong kind of entity, would still compile and only fail at runtime. These call sites should get full compile-time type checking again.

Right now ShoesModItems builds the Lobble Lord spawn egg as a SpawnEggItem from ShoesModEntities.LOBBLE_LORD.get(), cast to the raw EntityType. The Javadoc explains the cast as a way to "drop the generic type" so the value fits the constructor. The renderer registration does the same for LOBBLE_LORD and LOBBLE_ARROW. Its comment admits that each renderer must match its entity's real class, because nothing checks that. The entity holders probably already carry proper generic types, so the casts look like leftovers rather than something required. I still need to confirm the declarations in ShoesModEntities.

I'll remove the casts and pass the holder's value straight through. That lets the compiler check LobbleLordRenderer and LobbleArrowRenderer against their entity types. The EntityType imports become unused in both classes, so they go too. The casts were the only reason for the comment sentences about them, so I'll drop those sentences. I'll keep the note about fetching the entity type inside the factory, because that lazy lookup still matters. The main check is that the build compiles with no unchecked warnings at these sites. After that, the egg should still spawn a Lobble Lord and both entities should still render.